The demo test that checks the mixer resumes from its last saved state only proves that the state comes back. It does not check how or where that state is stored. The test should also confirm that the saved state is written as JSON in the same format as phone snapshots, sits beside them in the states directory, and is not counted among the internal snapshots.

Right now demoStartsFromTheLastSavedState sets a channel balance and a last connected device ID. It then rebuilds the persistent directory path under the app's files dir in "mixer_states" and hands it back to the client. After that it only asserts that shouldFetchMixerState is true and that the restored values match. Nothing checks what ends up on disk. So a switch to some other storage format, or the saved state showing up in the user-visible snapshot list, would pass unnoticed.

Before re-setting the directory path, I want to read current_state.json in that directory with Files.readAllBytes. I decode it as UTF-8 and assert that it begins with the "format":"xairbt-snapshot" header. I also assert that getNumberOfInternalSnapshots returns zero, so the saved state is not counted as a phone snapshot. A prefix check is enough to pin the format without tying the test to field order further in. The file I/O can throw, so the test method needs to declare throws Exception, and the test class needs the java.nio imports.